On the episode screen, when an episode finishes downloading, the saved playback position can come from whatever track the audio service is playing, even if that is a different episode. The screen also does not react to the audio cache's "loaded" and "downloading" broadcasts, so its cache indicator can go stale. Positions should only be saved for the track actually playing, and the indicator should stay current.

In the DOWNLOADED handling of the cache receiver, the code sets the new cache state and then, if `audioService` is non-null, takes `audioService.getCurrentPosition()` and passes it to `setState`. The only check is whether the service is bound, not whether it is on this episode. So if another track is playing, its position gets stored on this episode's cache entry. The fix is to guard the read with `isCurrentTrackActive()`, which probably already compares the service's current item with this episode. It needs a look to confirm it also covers a null `audioService`, since the read now relies on it for that. The -1 sentinel keeps its role, and the comment should now say it means "the service is not on this track".

The receiver's `IntentFilter` lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. Those two intents never reach this screen. I'm adding both actions to the filter. The `onReceive` branches probably need checking so they map these actions to `showCacheState` correctly.

A test should check two cases:
- A download finishing while a different track plays stores no position.
- A LOADED or DOWNLOADING broadcast updates the indicator.